The conversion helpers in AVConvertUtils only work as extension calls such as sessionType.toRCConversationType(). Callers that write AVConvertUtils.toRCConversationType(value) do not compile. Also, the SIM call-session object built from a RongCallSession now uses the parameter names sponsor and expectMembersList rather than sender and partners. The call site needs those names, and the value-first call form should be supported too.

The companion object holds extension conversions: Int to RC conversation type, Int to RC media type, CallDisconnectedReason to SIM leave reason (taking isCaller and hasConnected), CallMediaType to SIM media type, and RongCallSession to STL chat intent. The builder call passes callerUserId and the participant user id list as named arguments sender and partners. The session type's constructor has probably renamed these to sponsor and expectMembersList, so the named arguments have to follow. The values passed, including the toMutableList conversion, stay the same.

I want plain functions that take the value as their first argument and just call the existing extension. That way there is one conversion body and no second copy. A plain function with the same name as an extension on the same receiver type has the same JVM signature once compiled, so the two clash. Giving each wrapper its own @JvmName with an "Of" suffix avoids the clash, and Kotlin callers still use the normal name. Leave-reason mapping is the part that needs care: both flags have to go through in the same order. A test should check that each wrapper returns the same value as its extension, including the fallback branch that returns 0.